QuestionActivity closes its streams by hand: the file stream in the background-image save routine and the network input stream in the image download routine. The null checks and nested try/catch blocks in the finally clauses are noisy and easy to get wrong. Streams should close automatically whether or not an exception is thrown. Saving, downloading and error handling should stay as they are, matching the cleanup already planned for other classes.

When QuestionActivity saves the background, it creates the directory if it is missing. It then declares a FileOutputStream as null, opens it on url + "/background.png" and compresses the bitmap as JPEG at quality 100. A finally block closes the stream if it is non-null and prints any exception. The download method does the same with the InputStream from the HttpURLConnection, and its finally block also disconnects the connection. Both methods print exceptions and carry on, so callers do not see them.

I'll switch both to try-with-resources, which closes the stream automatically. In the save method the resource becomes the try header, and the existing catch still handles open or close failures. In the download method I'll nest a small try-with-resources around getInputStream and decodeStream. That keeps connection setup and disconnect in the outer try/finally, since the connection is not Closeable and must still be disconnected. One edge case changes slightly: a close failure now reaches the outer catch, which prints it like before. The bitmap has already been assigned by then, so the return value stays the same. A test should check that the file is written and that a failed download still returns null and disconnects.